Account recovery's repository reaches the upload endpoint's default-argument helper through the `DefaultImpls` holder on `RecoverServices`, and that holder is being renamed. Both recovery submissions need to keep working: the material form (used names, usual places, phone brands, birthdays, old phone number) and the free-text reasons. They should still go through the same defaults path with the same behaviour, so users can still send recovery requests.

Today `submitRecoverInfo` and `submitRecoverReasons` both call `RecoverServices.DefaultImpls.uploadMaterialOrReasonWithDefaults`. They pass the main service from `XhsApi`, the token, the arguments and a bit mask, then observe the result on the Android main thread. The mask says which arguments fall back to their defaults. With 64, only the reasons argument is defaulted, so the info call passes null there. With 62, all five material arguments are defaulted and only the reasons go through. Once the helper lives under a differently named holder on `RecoverServices`, these two calls no longer resolve, and that is the only thing that has to change in this file. I could rebuild the call against the service method directly and fill in the defaults by hand. But that would duplicate what the helper already owns and could drift from it, so I only point both call sites at the new holder. The mask values, null placeholders, trailing marker and `observeOn(AndroidSchedulers.mainThread())` stay exactly as they are.

The same kind of rename probably touches other callers, such as the `ViewNode` default helpers used by the recovery views. Any remaining reference to `RecoverServices.DefaultImpls` elsewhere still needs a search. A test should pin down that the info submission sends the five material fields with reasons defaulted, and the reasons submission sends only the reasons with the material fields defaulted. Both results should arrive on the main thread.